When the display is resized along only one axis, for example the height changes while the width stays the same, the screen canvas ignores the resize. The stored screen size goes stale and the banner image is not rebuilt. Any change to width or height should be picked up.

Right now `ScreenCanvas.sizeChanged` refreshes `screenWidth` and `screenHeight` only when both differ from the new values, because the guard joins the two comparisons with `&&`. A resize that keeps the width and changes only the height, or the reverse, is dropped. The cached dimensions then stay wrong, and whatever depends on them inside that block, probably including the banner held in `ImageCache`, keeps the old size. The fix is to switch the guard to `||`, so a change on either axis counts. Dropping the guard entirely would mean doing the refresh work even when nothing changed, and keeping it avoids that.

The existing start-screen test only resizes to 480×640, where both dimensions change, so it never hits this case. Before that step I'll resize to the current `ScreenCanvas.screenWidth` by 400 and wait until `screenHeight` reads 400. Then I'll assert that `ImageCache` hands back a different banner instance. After that the test carries on with the 480×640 resize, comparing against that new banner.